In DispatchingClickListener, the gallery photo and section-header types are imported under aliases (GalleryPhotoItem, GallerySectionHeaderItem) rather than their real names, PhotoItem and SectionItem. This makes the header-selection code harder to read and to search, because the names used do not match the declared types. The code should refer to these types by their real names, and click handling should behave exactly as it does now.

The click listener handles header taps in the gallery. It casts the item at the tapped position to the section-header type and flips its isSelected. It then counts the photo items that follow, stopping at the first non-photo item or the end of the adapter's list, and gives each photo in that range the header's selection, skipping pending ones. Today all of this goes through aliases: GallerySectionHeaderItem for app.camera.photos.SectionItem and GalleryPhotoItem for app.camera.photos.PhotoItem. The aliases add a layer of indirection, and a search for PhotoItem or SectionItem would miss these uses. I want to drop the aliases and use the plain names.

The main risk is a name clash. Another import in this file, such as notificationsettings2.SpeciesItem or something from the schedule or gallery viewholder packages, could bring in its own PhotoItem or SectionItem, and that is probably why the aliases existed. I still need to check the full import list and any local declarations before I drop them. The change is only a rename: the safe cast as? PhotoItem, the is-check loop and the count bound stay the same. A header-toggle test should still pass without edits. It should check that toggling a header selects or deselects exactly the photos up to the next header.